Several Robolectric test classes for the games each carry their own copy of the same plumbing. Each has its own way to learn which sound the app just played by its offset in the package, its own SUCCESS and WRONG word lists, its own helper to launch a game activity with a menu tag and mix flag, and its own way to read which drawable an ImageView shows. The copies have drifted apart in names and behaviour. I want one shared, consistent way for every game test to hear sounds and inspect images. New tests should not have to copy it again.

Right now the listen/look/match test class sets up its own sound tracking in a @Before method. The first time it runs, it builds a static map from every file under the sounds asset folder and every R.raw field, keyed by each file's start offset. Then it installs a DataSource file-descriptor transform that appends the name to a played list and returns the bare offset as the data-source string. An @After resets DataSource. The class also defines game(), which launches an Intent with SelectedMenu and mixEnabled, plus drawable() to read an ImageView's createdFromResId and last() for the most recent sound. The find-same/memory/write/counting test does nearly the same thing but stores raw offsets, resolves names lazily in lastSound(), and passes time after launching. LearnTest installs yet another transform and compares full data-source strings against an opened AssetFileDescriptor.

The root problem is duplication. Three classes each install their own DataSource transform, and they disagree about what string a data source becomes. That matters if any test compares player.getDataSource(). They also differ in whether game() lets the first frame settle. Since all three already extend AppTest, the obvious home is there. AppTest's @Before can install the transform next to its existing media setup, and an @After can reset DataSource, so every subclass hears sounds without doing anything.

For the name lookup I am moving to a lazily built static soundNames map behind a soundName(offset) method. I am not building it eagerly in a throwing @Before. Building it lazily keeps setUp free of checked exceptions. It also means tests that never play anything never touch the assets. Reflection and IO failures get wrapped in an AssertionError so a broken lookup fails loudly. The transform returns fd plus "@" plus offset, as the find-same test already did. That keeps distinct descriptors distinct, where this class returned only the offset. One edge case remains. If an offset is missing from the map, soundName returns null and that gets recorded, so an assertion against a name fails rather than crashing inside the transform.

In this class the consequences are mechanical. SUCCESS, WRONG, sounds, played, hearSounds, forgetSounds, game and drawable all go, along with the imports they needed. Those imports are Context, Intent, ImageView, Field, HashMap, Map, Before, After, RuntimeEnvironment, DataSource and the shadowOf static import. The last() helper becomes the shared lastSound(), and drawable(view) becomes shown(view). I name it shown to match LearnTest's existing helper, which can now be dropped because the shared one takes any View. The word(view) lookup keeps working through shown(). played stays an instance field in AppTest, so played.isEmpty(), played.get(0), played.size() and the List.of comparison here still compile unchanged.

One behavioural shift is that the shared game() calls pass(10) after launch, which the version here did not. The listen test checks that played is empty after pass(400) and that the speaker shows as playing after another pass(100). An extra 10 ms at the start probably stays inside that window, but I should confirm the timing still lands.

The tests themselves should pin down the same things as before: the right sound name after each click, SUCCESS or WRONG feedback, and the drawables shown for correct, disabled and speaker states. For LearnTest, assertPlaying now checks lastSound() by name instead of comparing data-source strings. That makes all classes agree on what "playing a sound" means. None of the three classes still installs its own transform over the shared one.